The test helper that builds Tetra modular item stacks creates a throwaway map just to copy the slot-to-variant keys into the stack's tag. This roundabout bookkeeping is unnecessary. The helper should write each slot's variant key straight onto the stack's tag, with no intermediate map.

Right now `tetraItem` walks the variants once, building an `ItemModule` per slot and recording "slot" + i → variant key in a local `HashMap`. It then constructs the `ItemStack` and copies that map into `stack.tag` with `putAll`. The map only exists because the stack cannot be built until the modules array is complete. So the keys are parked somewhere until the stack exists.

I want to keep the first loop for the modules, then after creating the stack run a second loop over the variants and call `stack.tag.put` for each slot directly. The tag ends up with the same entries, and the `HashMap` import becomes unused and goes away. The `Map` import is probably still used elsewhere in the file, so that needs a look before touching it. With zero variants both loops do nothing, as before. Existing tests that read slot keys off the tag should pin this down unchanged.